The chat test helper that opens ana's chat with bob skips a step the real app always takes. In the app, the dashboard logs the user's chat in on resume before any chat can be opened. The tests open the chat with no authenticated XMPP session behind it, so they depend on an unrealistic state and may be flaky or misleading. The helper should open the chat only after ana's chat session is logged in and authenticated, as the app's screens do.

At present, openChatWithBob builds a bare host Activity and calls ChatManager.goChatWith for bob from the DASHBOARD origin. It then waits for the next started activity and wraps it in a Screen. Nothing triggers the login the dashboard performs on resume, so the chat screen opens while the XMPP connection may not exist or may not be authenticated yet. Any test that sends or receives messages through this path is racing a login that never started or never finished.

I plan to call ChatManager.onGameResume on the application-scoped instance, because that is the same entry point the dashboard uses, and then wait until the XMPP session is actually authenticated before opening the chat. XMPPManager seems to expose no accessor for its connection, so I read the private mConnection field by reflection on the XMPPManager_ singleton. The wait treats both a null connection and an unauthenticated one as not ready, using the existing waitFor helper, which retries while the callback returns null. Reflection is brittle if the field is ever renamed, but adding a production getter just for tests seems worse. Tests that use this helper should now start with a logged-in session, and a test ought to check that a chat opened this way can send to bob and that the message shows up.